On the fund collection screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", makes the app crash. This happens when the user asks for the fee, when they confirm the payment, or when they change the payment type. Any of these steps should treat such input like an empty or zero amount and show the usual prompt instead of throwing. Users should never lose the screen over a typo.

Three places in PrsnGetFundActivity guard on the amount the same way: the fee-query click, the confirm branch behind agreeCheckBox, and the type-selection handler that re-runs FeeQueryTask. Each checks that the text is non-null and non-empty, then calls Double.valueOf on it and compares it against zero. Double.valueOf throws NumberFormatException on anything it cannot parse, like ".", "-", or a string with two dots. Nothing catches it, so the exception escapes a click handler and probably takes the activity down. The comments already say non-empty and above zero is the rule, and "" or "0" gets the prompt. Malformed text should fall into that same else branch.

I could wrap each of the three blocks in its own try/catch. But the same expression repeats three times, so I'll move it into one private static helper. The helper parses the text and returns false when NumberFormatException is thrown. I'll leave the existing null and length checks in place, so the conditions keep their shape and the else branches, with their prompts, run unchanged.

Edge cases: "0" and negative values still count as not positive. A value like "0.5" passes. Text Java can parse but users rarely type, such as "NaN", fails the greater-than-zero comparison because the comparison with NaN is false; "Infinity" would pass, and I'm leaving that alone. Tests should check that "." and "1.2.3" bring up the prompt in all three paths without a crash, and that a valid positive amount still starts FeeQueryTask.